GsonProvider and its sibling providers are written against unclear names (Mj.c_2, Mj.b_2, com.google.gson.f_2) instead of the standard javax.inject, Dagger and Gson types. Callers cannot read the code or build it against the real libraries. The providers should expose plain Gson through the usual Provider contract.

Right now GsonProvider implements Mj.c_2 of com.google.gson.f_2. Its static provideGson passes module.provideGson() through Mj.b_2.c. It holds no Gson itself, so each get() asks AppModule again. What these helpers mean is unclear from the code. I read them by their role: c_2 is a provider interface, b_2.c is the null check a provides method needs, and f_2 is the Gson type. I will swap them for javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the static provideGson so callers can still build a Gson without creating a provider. I leave the per-call behaviour alone, because any caching belongs to whatever wraps the provider. DaggerBaseComponent wraps it in DoubleCheck.provider once per component. The same renaming has to reach ProvideGsonFactory, the other Provide*Factory classes, SecurePrefsProvider and DaggerBaseComponent. Anything else that still refers to Mj probably needs a look. The null edge case needs care. SecurePrefsProvider's comment says the module may hand back null after a logged crypto failure, and checkNotNullFromProvides throws on null. Whether that matches what Mj.b_2.c did needs checking. A test should pin three things: get() returns the module's Gson, a null from the module fails immediately, and the component hands out one shared Gson.